Across the UI tests, each test waits out the app's tap debounce on its own, usually with a hard-coded sleep of 550 ms. The logout test uses 500 ms, and one test imports a helper that lives in the resume test package. This copying is brittle and inconsistent, and the values drift apart. We want one shared way to wait before a tap, kept in the common test utilities. Every test, the job-detail tests included, should use it, so that the debounce rule is expressed in one place.

The app ignores taps that come less than 500 ms after the previous one. So the job-detail tests sleep for 550 ms before each performClick: the collect toggle twice, the send-resume button, and btnNowDeliver in the delivery helper. Other tests copy the same habit. The logout test sleeps for exactly 500 ms, which is right at the limit, and the service tests borrow an allowTap from the resume package. I'd rather not keep a literal sleep in every file. A single helper in the testutil package, next to Backend, gives every test the same margin. If the debounce ever changes, only one place needs editing.

In this file I import the shared helper and replace each sleep with a call to it, directly before the click it protects. I don't touch the assertions that follow. The helper must wait longer than the 500 ms window, because the check runs on real time and the Robolectric clock does not apply to it. I'm moving the helper rather than copying it again, so every import of the resume-package version has to point at testutil instead. Some test files only gain the import in the parts I can see, so their sleep calls probably still need a look. The tests themselves pin down the behaviour: a second collect tap after the helper still registers, and isCollected flips back to false.